The "involved road" licensing step of the declaration flow is out of line with the rest of the declaration screens. It talks to its JSON parser, its event bus and its base fragment through unclear short names and members that the neighbouring fragments no longer use. So it does not line up with the shared base-class contract or the record store, and it is hard to read. Bring this fragment in line with its siblings, with the same behaviour: the read-only guard for approved records, saving the serial number, and updating the progress list and its notification.

Right now `initRecordStatus` keeps the logged-in user in a local `loginUser` and the intent's "type" extra in `recordType`. It warns through `showMessage` when a "PassCheck" record already has status index "1", and then greys out `save`. The save path reads `recordType` to pick the serial number, but it falls back to `userInfo.getXh()`, a field this fragment never assigns. That split looks like a latent bug: outside the PassCheck branch, the serial number is probably null. `updateRecordProgress` parses the "recordProgress" pref through classes with unclear names (`e_2`, `a_2`, and the methods `i`, `q`, `e`) and posts through `c_2.c().i(...)`. The response hook is `onResult`, not the name the base fragment now expects.

The sibling fragments already use the shared base members. `DeclareInvolvedRoadBeginFragment` assigns `userInfo` and `type` and calls `showToast`. `DeclareRecordGeneralFilingMaterialsFragment` overrides `onResponse`. So I will do the same here. I set `super.userInfo` and `type` and use `showToast` for the approved-record warning. I rename the override to `onResponse`. The parser and bus calls map one-to-one onto Gson's `fromJson`/`toJson`, `TypeToken.getType()` and `EventBus.getDefault().post`. The record write becomes `ProcessStateStore.saveRecord`, which I still need to confirm is the store's current method name. I do not want a local alias for the user, because keeping one is exactly what left `userInfo` unset.

Edge cases stay as they are. The pref string may be empty or missing, and `fromJson` would then give null, so `progressList.set(0, "1")` would throw. I am not changing that here, but I should keep it in mind. The PassCheck comparison stays case-insensitive, and the status check still calls `getStatusIndex().equals("1")` on the stored record.

Other fragments in the flow need the same move, and the base fragment must expose `userInfo`, `type`, `showToast` and `onResponse`. A test should check four things. In a non-PassCheck flow, the saved record's serial number is the user's `getXh()`. In a PassCheck flow with status "1", the button is disabled and the toast is shown. After the progress update, the stored JSON list has "1" at index 0 and "recordProgressTwo" is "0". Finally, a "recordProgress" string event is posted.